Dialog click handlers throughout the app decide what the user chose by comparing the button result against bare integers, with 2 meaning confirm and 1 meaning the other button. Nothing in the code says what those numbers stand for, so comments have to explain them and a mismatch with the dialog's real button ids would slip through quietly. The checks should name the button they test, so the intent is readable and stays tied to one definition.

In this activity, four DialogListener callbacks check whether the result equals 2. The first opens ClauseActivity. The second builds the receipt. The third dials the phone number. The fourth opens the app's details page in system settings. Every one of them treats 2 as the positive button, and the comment on the first of them says that "result 2 is confirmation." The same bare number shows up in many other screens: card deletion, coupon selection, location prompts, and the splash screen, which also uses 1 for the negative button. Because the meaning lives only in those comments, anyone reading the code has to know what each number stands for. I want named button constants on the DialogListener interface, DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE, and every comparison should use them. Making each screen define its own constant, or adding a helper on the dialog, would just spread the definition around again.

The value behind the name has to be exactly the integer the common dialog already passes for its confirm button. Otherwise every confirm action breaks in silence. So I will check what the dialog implementation really sends before I replace anything. Apart from that, the change only renames the checks. Dismiss order, the receipt fallback values, and the settings intent all stay the same. A test should confirm that tapping the confirm button still starts the dial intent or the settings intent, and that tapping cancel only dismisses the dialog.